The login DAO implementation returns an opaque, oddly named deferred type (`rl.c_2`) from its insert and delete methods. Callers can't work with that cleanly, and it doesn't line up with RxJava or the DAO interface. These methods should return standard RxJava `Single` values, consistently with the other DAOs.

Today `insertLogin` and `deleteLogin` in `UserDaoImpl` each wrap a callable in `rl.c_2`, a class whose meaning is unclear. The insert callable, `LoginInsertCallable`, runs an INSERT OR REPLACE in a transaction. The delete path uses `PollDeleteAllCallable`, which is named for polls but built with this DAO. The interface is moving from `Completable` to `Single<Long>` for insert and `Single<Int>` for delete. The implementation has to return something that is actually a `Single`, and `Single.fromCallable` keeps the work deferred until subscription, just as the wrapper apparently did. Other DAOs are getting the same treatment, so I'm following that pattern rather than keeping a custom wrapper.

The callables' result types need a look. They must produce a row id and a deleted-row count that match the declared generics, or subscribers will fail with a cast error. I'll use a raw `Single` here, as elsewhere. A test should confirm that nothing runs until subscription, that insert emits the row id and overwrites a row with the same key, and that delete emits the number of rows removed.